The window and system-info tests need tidying. The system-info test expects exactly one screen, so it probably fails on multi-monitor machines. The window test has compiler warnings: an unused import, an unused local, and an assertion that is always true. Both should stay meaningful and warning-free.

The window-direction test places a decoy frame at (700, 0) and assigns it to a local, `farAbove`, that is never read. Its comment calls it "off to the side: too steep a detour", but whether (700, 0) is really a worse candidate for VK_UP than `above` at (900, 150) depends on the scoring in `findFrameInDirection`. I'm moving it to (200, 0), far to the side of `above`, so its role as a distractor is unambiguous. I also drop the unused variable and keep only the `frame(...)` call for its side effect. In the ancestor-frame test, `assertTrue(f instanceof Frame)` can never fail, because `f` is a JFrame. It checks nothing, so it goes, along with the `java.awt.Frame` import it needed.

The system-info summary test hardcodes "Screens\t\t: 1". That only matches machines with a single display. Rather than deleting the check, I'll build the expected text from `SystemInfo.getScreenCount()`. The assertion then still confirms the label and that the count is printed, without depending on the hardware.